Across the app, view lookups still cast the result of findViewById to the concrete widget type. Since the lookup now infers its return type, these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warnings go away.

In CityActivity.initView, right_letter, assdText and seekRelative are each assigned from findViewById with an explicit cast to MyLetterSortView, TextView or RelativeLayout. With the generic signature, the target field's type drives inference, so the cast adds nothing. The same pattern shows up in the adapters' view holders, the dialogs built from a Window, and WebActivity. I'll drop the casts and leave the lookups and listeners otherwise untouched. This only holds where the result is assigned to a typed variable or field. Anywhere the result is chained directly into a call to a method that View does not declare, removing the cast would break compilation, so I'll leave those alone. The comment beside seekRelative says ButterKnife already binds that field. That redundancy is a separate matter and stays out of this cleanup.

Behaviour is identical at runtime: a wrong type still fails with a ClassCastException, just at the assignment. No new test is needed beyond confirming everything compiles and the existing screens still inflate.